Shape backgrounds built in ShapeBuilder3.attachEffects come out wrong. The non-transparent sheet colour, the type‑64 outline, and the stacked owner outlines are added to the RenderStack as plain commands. They do not take effect as fill state the way the page background does. These backgrounds should behave like the page background, so that shapes and their stacked owner shading render consistently with the rest of the page.

Right now attachEffects builds a BackgroundInfo from one of three sources. The first is the sheet colour, used when it is not transparent. The second is the outline from ShapeBuilder3.buildOutline when the part type is 64 and its ApsProperty is not default. The third is each owner's non-default shading in the chain. Every one of these goes to stack.addCommand, so the background is queued as a loose command. It never becomes the fill state for what follows. The page background, which RenderVisitor handles, goes through RenderStack.applyGraphicsState instead, and probably that is why shape backgrounds drift from page ones. I'll switch all four call sites to applyGraphicsState so they share one path. That covers the sheet colour, the type‑64 outline, the block model shading and the docNode format shading. I won't introduce some other wrapper, because reusing the path RenderVisitor already takes keeps the two in line.

The stacking rule must hold. Each owner with non-default shading still pushes its own state, so several can layer. For type 64, defaultShade is still set to false. I still need to check whether applyGraphicsState needs a matching pop or restore, and where that should go. I'll also update the doc comment. A test should cover a shape with two shaded owners and check that both fill states appear in order. It should also check that a transparent sheet colour pushes nothing.